Credit-task completion calls pass bare integers as the task type, such as 4 when a subject article is shared from SubjectBarActivity. Nobody can tell which reward a number means, and a wrong digit goes unnoticed. Each call should state its credit task by a readable name.

In SubjectBarActivity the share-success listener calls UIUtils.completeCreditTask(activity, 4, isShowToast, "分享成功"). The 4 is the credit-task type for sharing an article, but nothing at the call site says so. SharedActivity does the same thing with 2 for an app share. These literals are easy to confuse, and a typo would award the wrong task without any error. I'm replacing each magic number with a named constant from a CreditTask model in the engine.model package: ARTICLE_SHARE here, APP_SHARE in SharedActivity. That keeps the mapping in one place. I'm keeping the argument an int rather than switching to an enum, so completeCreditTask's signature and the server values stay as they are.

The constants must keep the exact values 4 and 2, or the server will be credited for a different task. A test should assert CreditTask.ARTICLE_SHARE == 4 and APP_SHARE == 2. Other completeCreditTask call sites probably still pass literals and need a look.